The text wheel picker talks to the wheel library through single-letter methods and fields (a, b, c, d, and an adapter base class under com.wx.wheelview.a). Nobody can tell which call sets the data, which sets the visible row count, or which style slot holds which colour, and the code breaks if the library exposes its proper API names. The picker should use the library's named API (setWheelData, setStyle, WheelViewStyle, OnWheelItemSelectedListener, BaseWheelAdapter and so on). The wheel must look and behave exactly as it does now: same options, five rows, Holo skin, same colours, same selection reporting.

Right now the constructor hands the options to wheelView.b, sets the row count with a(5), builds a WheelView.c style, and assigns the normal colour to slots c and b, the highlight colour to d, and white to a. It then applies that style, the Holo skin and a custom adapter, all through overloads of a. The adapter extends com.wx.wheelview.a.b, overrides a(position, convertView, parent), and reads the row from an inherited field b. Selection listeners are typed WheelView.b. None of these names says what it does, so I have to work out each one from its arguments before I can map it to the library's descriptive equivalent.

The riskiest part is the style. The comment says two slots share the normal colour, one takes the highlight colour and one takes white. The mapping I'm settling on is c to textColor and b to holoBorderColor, both normal, then d to selectedTextColor and a to backgroundColor. If I swap any of these, the wheel still compiles but looks wrong. The adapter has its own pair to map: the bind hook becomes bindView and the backing list field becomes mList. The bind body, which sets variableKeyPattern and forces VISIBLE on each recycled row, stays as it is.

This rename cannot be done in the picker alone. ASWheelView overrides the listener setter so that it caches the latest selection and reports it only after the touch is released. If the picker calls setOnWheelItemSelectedListener while ASWheelView still overrides the old a(b), the deferral is silently bypassed. So ASWheelView's override, its stored listener type, its ValueChangeListener interface, and the anonymous listener in the bottom sheet all have to move to OnWheelItemSelectedListener and onItemSelected at the same time. Any other callers of these wheel classes probably need the same check.

A test should check that the picker's style carries the normal, highlight and white colours in the right fields and that the wheel gets five rows and the Holo skin. It should also confirm that a listener set through setItemSelectedListener fires only after a touch release, through ASWheelView. Finally, it should show that a bound row displays variableKeyPattern and is visible.